Our response and request model classes, including the fulfillment item model, mark their JSON field names with an annotation imported from m7.b_2. It is unclear what that is, so anyone reading or changing these classes cannot easily tell how the fields map to JSON keys. Please make these models use the standard Gson field-name annotation throughout, so the mapping is explicit and recognisable. The JSON each model reads and writes must not change. Every key, such as created_at, hulkapps_data, lineitems and total_tracking_details, must still land in the same field.

FulfillmentItemModel is a Serializable class with private fields such as createdAt, hulkappsData, lineitems, location, totalTrackingDetails and trackingNumber. Each field carries @b_2 with a key string like "created_at" or "tracking_number". The way these strings pair snake_case keys with camelCase fields suggests b_2 works as a Gson field-name annotation. Still, its name and its package m7 are unclear, so nothing in the class says so. I want the standard com.google.gson.annotations.SerializedName in its place, and I will keep every key string exactly as it is.

I could drop the per-field annotations and rely on a naming policy in the Gson setup. That would couple these models to however Gson is configured elsewhere, which I would still need to check. It also would not fit keys that break the snake_case pattern, such as "helpfuls" mapping to helpful. I could instead rename the fields to match the JSON, but that would change every getter and setter and touch all their callers. Keeping one explicit annotation per field is the smallest change that makes the mapping readable.

The same swap is needed in the sibling models: HulkAppsQuestions, AppVersion, GeneralSettings, DataCollectionApps, CartPerformData, CustomerFieldLoginRequestBody, and the Kotlin data classes. All of those Kotlin classes except RewardingParams use @field:b_2, and I need to keep the @field: target so the annotation still lands on the backing field. Any new models should use SerializedName from the start. The Gson artifact probably has to be a direct dependency of the module, which still needs a look. Tests should parse a sample fulfillment JSON and check that each field is filled, including nested lineitems, location and tracker, and the Long totalTrackingDetails. They should also serialize a model back and confirm the keys are unchanged.